The recharge-source codes 137 (float-window canvas) and 533801 (settings page) are written as bare numbers in the recharge fragment, the pay activity and the canvas helper. Someone changing one copy can easily leave the others behind and silently break the VIP pay-success analytics. Each source should be named once and used the same way everywhere.

RechargeVIPNewFragment checks from_page against 137 and 533801 to decide which pay-success Umeng event to send, "float_canvas_vip_pay_success" or "setting_vip_pay_success". PayActivity has the same two checks. CanvasSupport passes 533801 when open_by_setting_fragment is 1 and its own PAGE_TYPE otherwise. From that call it seems CanvasSupport.PAGE_TYPE holds 137, but I still need to confirm that value. I also need to confirm that SettingFragment has, or gets, a PAGE_TYPE equal to 533801. Because the launcher and both receivers spell these numbers separately, nothing ties them together. I will use CanvasSupport.PAGE_TYPE and SettingFragment.PAGE_TYPE in all three places, which means importing CanvasSupport here and in PayActivity, and SettingFragment in PayActivity and CanvasSupport.

I could instead put both codes in one shared constants holder. But CanvasSupport already owns PAGE_TYPE, so keeping each code on the screen it describes matches what is there. The values have to stay exactly 137 and 533801, or the events stop firing. A missing extra defaulting to -1 should still match neither branch. A test should launch recharge from each source and check that the right event is sent on success, and that no event is sent for any other from_page.